On the personal tab, tapping the show button or the "my home" entry before the user's data has loaded (or after it has been cleared) crashes the app. Taps in that state should do nothing until user data is available.

In TabPersonalFragment, both click listeners read fields off XWApplication.mUserData without checking it. The show button checks the roomId to decide between the dialog route and ShowStarActivity, and mMyHome puts mUserData.userId into the "arch_id" extra for StarInfoActivity. If mUserData is still null, say right after launch, during a slow login, or after logout, both handlers throw a NullPointerException. I'm adding an early return at the top of each onClick when mUserData is null. Falling back to a default userId or roomId would open StarInfoActivity or the show flow with made-up data, which is worse than ignoring the tap. Redirecting to login is a separate decision I don't want to bundle in here.

Other listeners in this fragment, and probably in other screens, likely read mUserData the same way, so they need a look too. A test should set mUserData to null, click each view, and assert that no crash happens and no activity starts. With mUserData set, the same clicks should start StarInfoActivity with the right arch_id, and start the show flow as they do now.